The promo code repository's activate and close calls require non-null strings. Callers that hold a nullable promo code value or close type cannot pass it directly. The methods should accept nullable strings, like the neighbouring repository signatures, so the project compiles and calls go through unchanged.

Right now `promoCodeActivate(value: String)` and `promoCodeClose(questId: Long, type: String)` take non-null strings and forward them straight to `retrofit.promoCodeActivate` and `retrofit.promoCodeClose`. Both are overrides, and Kotlin requires an override's parameter types to match exactly. The interface and callers probably treat these values as nullable, as in the search repository, where the query parameters are also being made nullable. That is why the mismatch matters. The cleaner fix is to widen the parameter types here, not to add `!!` or default-to-empty at call sites, because either of those would change what reaches the server.

The bodies stay the same. Activation still passes `PromoCodeActivationErrors::class.java` to `mapResponse`, and close still uses the one-argument form with the `BaseResponse` cast. I still need to check that the interface and the retrofit service declare `String?` for these parameters, and how the service sends a null. A test should pass null to both methods and confirm that no exception is thrown before the request, and that activation errors still map through `PromoCodeActivationErrors`.